The subordinates tests cover opening a pending join application and checking its details, but nothing covers what happens when a manager refuses it. Refusing is a multi-step flow: a confirmation prompt naming the applicant, then a popup asking for a reason, then a request sent to the server. If any step breaks, for example the reason is dropped or the wrong application id is sent, nothing catches it. A test is wanted that drives a refusal end to end and confirms the server gets the right application and the typed reason.

The existing test opens the pending-review list from the organisation management tile, taps 吴芳's entry, builds JG_ShenHeDetailActivity from the started intent and checks the name, phone and ID number. I can reuse that navigation exactly, then tap "拒绝" on the detail screen. The confirmation is a dialog, so ShadowDialog.getLatestDialog() gives me its decor view, and I assert its text contains "确定拒绝吴芳嘛？" before tapping "确定". I print the collected texts in the assertion message so a wording mismatch is easy to read.

The reason input is not a dialog but a PopupWindow, which is why I need the Robolectric application shadow's getLatestPopupWindow(). That means importing Shadows.shadowOf and RuntimeEnvironment. From its content view I fill the EditText with id edt_customer with "资料不全" and click tvQue to submit. These ids come from the popup layout. They probably match, but I should check them against the layout before relying on them.

The request is asynchronous, so I wait with idleUntil until the fake server has received a "Home/RefuseRequestJoin" action. Then I assert that one such request carries ids "a02", which is presumably 吴芳's application id in the fixture data, and Resume "资料不全". The param names, including the capitalised Resume, need to match what the activity actually sends. Checking both params on the same request pins the two things most likely to regress: the reason typed into the popup being forwarded, and the correct applicant being targeted. I put the action and both params in one stream predicate rather than separate asserts, so that matching params from some other request cannot pass the test.